Several names in the sync code are unclear or misspelled: the DocumentsRequest constructor takes barcodes under the name documents, ClientDocument lists are called phones, there is "recepient", and the back-declaration status column constant is named COL_STATUS. Rename them to say what they hold, with behaviour unchanged.

The DocumentsRequest constructor takes a String array called documents, but each element is a barcode. The loop passes each one as the second argument of new ClientDocument(senderNumber, s). That name clashes with the documents field, which holds the ClientDocument array built from those strings. I'll rename the parameter to barcodes and the loop variable to barcode, and fold the temporary into a single add call. The doc comment already speaks of barcodes, so it now matches. Behaviour stays the same: a null array still throws from the for-each, an empty one still gives an empty array, and the order is kept.

The same cleanup reaches other places. SyncAdapter's list of ClientDocument becomes documents instead of phones. "recepient" becomes recipient. COLUMN_COL_STATUS becomes COLUMN_BACK_STATUS, and its string value "BackDeclarationStatus" must stay as it is so existing tables still match. Any callers using the parameter name need no change, since Java arguments are positional. A test should check that the request holds one ClientDocument per barcode, in order, each carrying the sender number.